Ride images with relative paths in the company ride list are built against a hardcoded media host, while the ride details sheet hardcodes a different host. Both should resolve relative image paths against the configured server's storage base so images load consistently and follow server configuration.

In CompanyRideAdapterRefactored, the image loader keeps a path as-is when it starts with "http" and otherwise prepends a hardcoded media URL before handing it to Glide. The details bottom sheet does the same kind of prefixing but with a different hardcoded API host. So the same relative path can resolve to two different places depending on the screen, and neither one follows ServerConfig. The shared Utils class now has getImageUrl, which passes http(s) URLs through, returns null unchanged, and prefixes other paths with ServerConfig.storageBaseUrl() after stripping one leading slash.

I'll route the relative-path branch through Utils.getImageUrl and keep the existing startsWith("http") check, so behaviour for absolute URLs stays the same. A test should confirm that a relative path, with and without a leading slash, resolves to the storage base, and that absolute URLs pass through untouched.